When the bingo legend opens in BingoListFragment, the "Bingo_Legend_Opened" event goes through the presenter's generic analytics logger instead of the bingo-specific event logger. Bingo analytics should all flow through one bingo logger so legend opens are recorded alongside other bingo events.

The legend-open handler in BingoListFragment logs "Bingo_Legend_Opened" through presenter.analyticsLogger.logEvent(null, ...). It then builds a PresenterCallable(presenter, 0), wraps it in a single, observes it on ReactiveFunctionConstants.scheduler and hands it to BingoHostConsumer. The presenter apparently also exposes bingoAnalyticsEventLogger, probably the dedicated channel for bingo events. Using the generic logger here likely sends this one event to a different sink or leaves out bingo-specific context. The fix is to call logEvent on bingoAnalyticsEventLogger with the same null first argument and the same event name. That keeps the call shape the same, so the only change is where the event goes.

I still need to confirm that bingoAnalyticsEventLogger exists on the presenter with a matching logEvent signature. I also want to check whether other bingo events in this fragment still use analyticsLogger and should move too. The rx chain after the log call stays as it is. A test should open the legend and verify that the bingo logger receives "Bingo_Legend_Opened" exactly once and the generic logger receives nothing.